MsgStatisticsBean implements Serializable, but its nested QuickMatchBean, SpecialTopicBean, LikedListBean and VisitedMsgsBean types do not. Serializing a populated statistics bean, for example to put it in an Intent or Bundle or save it, probably fails on those nested objects. The whole bean should serialize cleanly.

MsgStatisticsBean declares Serializable, but the four static nested types it holds do not. Java serialization walks the object graph, so any non-null field typed as one of these classes, or a list of them, throws NotSerializableException when the outer bean is written. The outer Serializable marker is therefore misleading today. That holds only for populated instances; an empty bean may well serialize without error.

The smallest fix is to have each nested class implement Serializable too. They are plain static nested types with string and numeric fields, so they need nothing extra. Marking fields transient would drop data, and switching to Parcelable means a larger rewrite that the outer class does not use. I should probably check whether any other nested type in the file is also missing the marker, and consider adding serialVersionUID. A test should round-trip a bean whose nested lists and objects are filled in through ObjectOutputStream and ObjectInputStream, then compare the fields.